In the reference maintenance panel (and the sibling difference/reference panels), when the server returns no response to an add, accept or delete request, the user gets no feedback. The handler fails with an exception that only goes to the console, so the operation silently does nothing. Also, deleting a reference refreshes the list even when the server reports an error code, so a failed delete looks as if it succeeded. The user should see a clear "No se recibió respuesta del servidor" notice when there is no response. A delete that the server rejects should show the server's error and leave the list alone.

In aceptarPulsado, anyadirPulsado and aceptarSuprimirPulsadox, the result of the stub call goes into mensajeVta. The else branch runs exactly when mensajeVta is null. That branch builds an AqObjMensaje from mensajeVta.getCderror(), which dereferences null and throws a NullPointerException. The surrounding catch only prints to System.out, so the error box never appears and the user gets nothing. The intent was clearly to report a failure. The error code just cannot come from a response that does not exist.

There is no code to show here, so a "CD" catalogue lookup makes no sense in the null case. I will replace it with a plain status message through AqSistema.setMensajeVentanaMarco("No se recibió respuesta del servidor"). It is lighter than a modal box and needs nothing from the missing response. I am keeping the modal AqCajaMensaje path for real server error codes, because those have catalogue text.

The baja path in aceptarSuprimirPulsadox has a second gap. Unlike the other two handlers, it never checks getCderror() on a non-null response. It always calls actualizarLista and then LlamarConsultaReferenciaB. A rejected delete therefore refreshes the list as if it had succeeded, and the error is never shown. I will add the same split the other handlers use. When getCderror() is 0, update and reload. Otherwise, show the code through AqCajaMensaje with "CD" and skip the refresh.

The same null-dereference pattern appears in CDSGPanelDiferencia, CDSGPanelReferencia, CDSGPanelReferenciaDet and CDSGPanelDiferenciaDet. Each of those needs the same status-message replacement so behaviour stays consistent. CDSGPanelDiferenciaDet uses fully qualified names and unicode escapes, so it should use the escaped form of the text.

Tests should stub Kcilmzd5, and the add/accept calls, to return null. They should assert that no exception reaches the catch block and that the status message is set. For the delete path, a response with a non-zero cderror should show the error box and must not call actualizarLista or the reload. A zero cderror should do both.